AsyncLoader has grown a pile of interchangeable names for the same thing. Starting work goes through loadAsync, runAsync, runInBackground, callInBackground, callAsync, run, create, load, runOnExecutor and others. Attaching callbacks goes through subscribe, observe, addCallbacks, onResult, setListeners and onComplete, and all of these simply call execute. Readers cannot tell whether these calls differ, and each caller picks a different spelling. We want one way to start a task and one way to attach callbacks. Every caller, including the value-streaming payment code, should use it, with the same threading and callback behaviour as before.

In ValueStreamer, four places hand work to AsyncLoader. The pending-amount update after streaming uses loadAsync with the streamer's executor, then subscribe. sendSats uses the same pair to load the SendRequest. sendUnsentFunds uses it to prune day-old rows and load at most 10 destination keys. storePendingAmountDecrease uses runAsync without an executor, then subscribe. The removed Task methods (subscribe, observe, addCallbacks, onResult, setListeners, onComplete) each forward straight to execute(onSuccess, onError), and the DbResult variants forward to execute(callback). The removed factories (create, load, runOnExecutor) only build a Task from a name, an executor (or backgroundExecutor), the work and, in one load overload, a Cancelable. None of these names adds behaviour; they are aliases. I expect loadAsync and runAsync are the same kind of alias, but I still need to confirm they map to the executor and no-executor forms of execute before I delete them.

I'm keeping execute as the factory, with and without an explicit executor, and then as the callback attacher. The other choice would be to keep one alias, such as subscribe, and remove the rest. Using then and execute fits the class doc, which I'm rewriting to say a Task runs once execute or then is called. It also matches the names other files are moving to, such as RatingRepository and TranscriptViewModel. Each call site keeps its executor argument, so sendSats, sendUnsentFunds and the amount update still run on the streamer's executor. storePendingAmountDecrease keeps the no-executor form.

One edge case is overload resolution. storePendingAmountDecrease passes a zero-argument expression lambda that returns the update result. execute probably has both Runnable and Callable overloads, and the lambda must resolve to the Callable one, or result would become Void. Java should prefer the value-returning overload here, but I'll check it compiles with the typed result. The pendingDestinations bookkeeping must stay untouched. sendSats adds the key before loading, and the error paths must still remove it. storePendingAmountDecrease removes the key on success. Every other file that uses the deleted names has to move in the same change, or the build breaks. RatingRepository's fire-and-forget saves become then(null, null), so then has to accept null callbacks.

Tests should pin down behaviour, not names. A pending-amount update whose returned total crosses the threshold for its destination should trigger sendSats. A failed load in sendSats should still clear the key from pendingDestinations. sendUnsentFunds should call sendSats once per loaded key. storePendingAmountDecrease should remove the key only on success. Success and error callbacks should still arrive on the main thread.